Access to the preference stores is inconsistent across the app. Some places use getter calls like getPostPreferences(), others use getInstance() or bundleArrayListPreferences(), and others use properties. The same key can end up in different stores depending on the caller. We want one uniform way to reach each preference store from both Kotlin and Java callers, so call sites read the same and stay easy to audit.

PostNotifier reaches the post store through PreferenceRegistry.getPostPreferences() in five places. It reads and then removes "notification_failed_current_key" in cancelFailedNotification, iterates prefs.all and then clears the store in clearInvalid, and iterates prefs.all in the static dumpPreferences. Elsewhere in the project the registry is being turned into a Kotlin object with property-style stores such as defaultPreferences, agreementPreferences and bundleArrayListPreferences. Java callers go through INSTANCE or the generated getters. Once that happens, the Kotlin-side getPostPreferences() call reads oddly next to the rest, and it may not be the form the registry offers any more. So in this file I switch every use to PreferenceRegistry.postPreferences.

The behaviour has to stay the same. The key is removed before it is checked. An empty key still skips isPostTag. clearInvalid still wipes every entry, including SUCCESS ones, and dumpPreferences runs before and after. The one-argument getString here stays as it is. Other callers that pass a default are moving to getStringWithDefault, so I should confirm that the one-argument form still exists on the post store and still returns empty for a missing key. The isNotEmpty check depends on that.

A test should pin down three things. A stored failed key is consumed after a single call. A non-post key is removed and not seen again. clearInvalid leaves the post store empty.